When the permission gate asks the system for a permission, it picks onGranted or onDenied right away from the stale stored state instead of waiting for the user's answer. A first-time grant therefore fires onDenied. The callback should follow the actual permission result.

Right now the PermissionGateScope lambda calls launchPermission.launch(permission) when a permission is given. Then, unconditionally, it reads permissionState.value and calls onGranted or onDenied. The launch is asynchronous and the result callback only updates permissionState later. So the branch always sees the value from before the request. On the first tap that is probably the denied default, and onGranted only fires on a later tap.

I'll move the decision into the ActivityResult callback. Once isAllowed arrives, that callback stores it and then calls onGranted or onDenied. The scope lambda keeps the stored-state check only in the branch where permission is null. Reading the state after launching can't work, because the result isn't known yet. I'll update the comment to match.

A test should check three things. A grant calls onGranted exactly once and never onDenied. A refusal calls onDenied. With a null permission, the stored state still decides the callback.